The grid topology test in RelationshipEditorTest wires up a file-based resource provider by hand before reading the saved grid, which hides whether the runtime template lookup finds editor output on its own. The tests should read saved relations back through the normal runtime template lookup, including bidirectional links, with no manual provider setup.

Right now gridTopologyCreatorWritesAGridTheRuntimeReads builds a FileResourceProvider pointed at tmp.getRoot() inside the edit("grid", ...) block, then calls new LogicTemplates().apply_gettemplate(null, null, List.of("grid")) and checks the 0x0 cell. Building the provider is probably there to register the temp directory as the resource root. But edit(...) likely already sets up where the runtime reads from, so the extra construction is either redundant or masks a gap in the harness. That still needs a check before I drop it. I remove it and the now unused import, and rely on whatever edit provides. If the test then fails, the harness is what needs fixing.

I also extend the relations test that saves 17 entries, where the last is the "link" relation from a to c with bidi true and visible false. It already checks the saved map. It should also check that the runtime sees the reverse edge: reading the "grid" template, entry "c" should equal Map.of("link", "a"). That pins down two things. Bidirectional relations are materialised in the other direction, and the visible false flag does not keep the link out of the runtime view.